Several Robolectric test classes each carry their own copies of the same small helpers: finding the fragment in the main frame, reading a TextView's text, waiting for a page's no-data message, and pointing the web-service URL at a dead address for an error case and then putting it back. The copies have drifted: one test picks a closed port and another a fixed dead one, and each restores the URL with its own try/finally. The tests should share one definition of these behaviours, and the real service URL should always be restored after every test, even when a test fails.

In MediaTest, galleryAndVideosEmptyOrFailing saves the brivirio.ws.url system property, overwrites it with a dead local address, asserts "Problème de connexion" from noData, and restores the URL in a finally block. The class also keeps a private page(dashboard) and a private noData that opens VideosFragment and waits until the progress bar is gone and tv_nodata is visible. PlacesCouponsTest and EventsNewsTest have near-identical code. EventsNewsTest even builds its dead URL from a ServerSocket it has closed. The duplication is the whole problem, and so is the risk that a future test forgets the restore.

I am moving these into AppTestBase. That means a breakService that sets the dead URL, and a restoreService that puts back the URL captured when the test instance is created. restoreService is annotated @After, so a failing assertion can no longer leave the next test pointing at nowhere. That lets me drop the try/finally in each test and call restoreService inline where the test goes on to use the real service. I considered keeping the per-test try/finally, but the @After hook gives the same guarantee for free. The shared noData goes through openMenu and page(dashboard) rather than a typed open, so it works for videos and coupons alike. It waits on the same two visibility conditions. text(root, id) returns null when the view is missing, which also serves the pager lookup, page(pager, titleId, title).

In MediaTest I delete the local page and noData, replace the try/finally with breakService and restoreService, and replace the inline TextView cast with text(gallery, R.id.tv_nodata). The open helper stays. The test still has to show the connection-error message first, then "Aucun article" for both the gallery and videos once articleid is 999. That confirms the restored URL really reaches the replacement server.